Many classes declare their lazily computed members, and the locals or casts that read them, using the concrete `SynchronizedLazy` class. The worst case is the cell state mapper, which has a long list of lazy fields and copies most of them into locals in `invoke`. This ties every holder, and every caller, to one implementation. Any lazy built another way, such as one created already initialized or with a different threading mode, cannot be stored or passed through. A cast of such a value would fail at runtime. These members and their readers should depend only on the standard Kotlin lazy contract, with behaviour unchanged.

Right now `CellStateMapper` declares every one of its value and mapped members (`sourceValue`, `titleValue`, `outerMapped`, `statusMapped` and the rest) as `SynchronizedLazy`. `invoke` reads `this.variant` and then copies a large subset of those fields into locals of the same concrete type before switching on the variant. The same pattern appears across the codebase. Java holders like `LazyViewHolder`, `SecurePreferences`, `DiskCacheHolder`, `ThemedContextWrapper` and `DelegatingDispatcher` expose a `SynchronizedLazy` field. Kotlin classes like `BetViewModel3`, `SettingsGateway` and `TournamentPrizePoolView2` type their properties the same way. `GamesStateMapper` and `CyberGamesPageLoader4` cast an untyped dependency to `SynchronizedLazy<*>` before reading `.value`.

None of these readers need anything beyond getting the value. That is exactly what `kotlin.Lazy` provides. The concrete type adds nothing callers use, and it narrows what can be stored. Whatever `LazyFactory` returns has to be that one class, or assignment won't compile. The casts are worse, because they would throw at runtime if a different lazy ever reached them. So I'm retyping the fields, locals, properties and casts to `kotlin.Lazy`, importing it where a Java file needs it. In Kotlin I'll use `Lazy<SettingsState>`, `Lazy<*>` or `Lazy<Any?>` to match what each site already expresses.

I considered the opposite direction: forcing every factory path to return `SynchronizedLazy` so the declarations stay put. That keeps the coupling I want to drop. Another option is to leave fields concrete and loosen only the casts, but that fixes half the problem and leaves holders rigid. Declaring against the interface is the smaller contract and touches only types, not construction. The constructors and lambdas that build each lazy stay the same, so the same initializers run on first access.

One thing needs care. `ResolvedConfigHolder`'s comment promises that its lazy is synchronized, so concurrent callers share one result. Once the field is typed `Lazy`, the type no longer guarantees that, and the guarantee rests entirely on how the holder builds it. I'll check that construction still goes through a synchronized path. If it doesn't, the comment has to change. `DiskCacheHolder`, `SecurePreferences` and the dispatcher probably rely on single initialization too, so their construction sites need the same look. For Java raw `Lazy`, `getValue()` returns `Object` just as before, so the existing downcasts in the mappers keep working.

This change has to land together with its readers. `GameStateMapper2` assigns `mapper.outerMapped` into a local, and that local must become `Lazy` or the Java won't compile. Any other code that reads `CellStateMapper`'s public fields into a `SynchronizedLazy`-typed variable needs the same treatment. I'll search the project for remaining `SynchronizedLazy` references at use sites and casts. If nothing else names it after that, I'll check whether the class is still needed at all.

For tests, I'd pin down that each variant of `CellStateMapper.invoke` still yields the same mapped output for the same inputs. I'd also check that each lazy initializer still runs at most once across repeated reads. A focused test should feed `GamesStateMapper` and `CyberGamesPageLoader4` a `Lazy` that isn't a `SynchronizedLazy`, for example one already initialized. It should confirm they read the value instead of failing on the cast. For `ResolvedConfigHolder`, a concurrent-access test should assert that all callers observe one shared resolved config.